The payment screen's view model is out of step with the reworked billing, analytics, navigation and options-builder code, so it no longer builds. It needs to work with the current connection-status, purchases, analytics-event and payment-event types, and with the current option-builder callback names. Its state and one-off events should also be properly typed instead of `Any`, so the UI gets payment items and payment events it can rely on. Subscribing, reporting connection failures and tracking a chosen plan once purchases arrive must keep behaving as they do now.

Right now `PaymentViewModel` is written against older APIs. It imports `FaEvent`, `app.billing.ConnectionState` and `navigation.PaymentEvent`. It builds `ProductOptionsBuilder` with listener-style parameter names such as `onUserActionListener` and `onConnectListener`. It reads `state.reason.responseCode` on a failed connection and calls `purchasesResource.hasPurchases()` as a function. Its navigator is an `AdEventFlow<Any?>` exposed through `events()`, and the UI state is a `MutableStateFlow<List<Any>>`. The surrounding modules have moved on. The billing types now come from `app.billing` as `ConnectionStatus`, failure reasons expose `reasonCode`, and `hasPurchases` is a property. The options builder's constructor parameters are now named after the actions themselves (`onOptionClicked`, `onSubscribeClicked`, `onErrorRetryClicked`, `onUnavailableContactClicked`), and its `getItems()` now returns a non-null `List<PaymentItem>`.

For the connection type I'll import `ConnectionStatus as ConnectionState`. I could rename every reference to the new name instead, but the alias keeps the existing `when` branches, including `is ConnectionState.Failed` and the `ConnectionState.ConnectionException` reference, readable and unchanged. The options builder in the same area uses the same alias, so the two files stay consistent. The constructor parameters could be passed positionally, but named arguments that match the builder's new names make it obvious which handler is wired to which action.

The typing is the part worth doing carefully and not just making compile. Because `getItems()` no longer yields nullable entries, the state flow can be `List<PaymentItem>` with `emptyList()` as its start, and collectors stop casting. The navigator becomes `AdEventFlow<PaymentEvent>`, and `navigationEvents` reads its `flow` property rather than calling `events()`, which the new API probably no longer offers. `PaymentEvent` now lives in `payment.event`, and the subscribe event there is `LaunchBillingFlow(productId, offerToken)`. So `onSubscribeClicked` sends that, and the analytics argument becomes `AnalyticsEvent`.

Behaviour should not drift. `pendingSubscribe` is still set before the billing flow launches and cleared before the plan is tracked, so a later emission that carries purchases does not report it twice. The only difference in the purchase check is property versus call syntax. A failed connection still goes to `errorReporter.report` with a `ConnectionException`, now built from `reasonCode`. I'll check that this still matches the code the builder shows in its error item. The activity or fragment collecting `navigationEvents` probably needs updating as well. It should now match on `PaymentEvent.LaunchBillingFlow`, and wherever `uiState` is rendered it should receive `PaymentItem`s directly.

A test should pin down that tapping subscribe emits exactly one `PaymentEvent.LaunchBillingFlow` carrying the given product id and offer token, and tracks both the passed `AnalyticsEvent` and `UiEvent.Subscribe`. It should also check that a `Failed` connection status reports an exception built from `reasonCode`. Finally, after a subscribe, the first purchases emission where `hasPurchases` is true should track the plan once, and a second such emission should not track it again. It would also help to assert that `uiState` reflects the builder's items with no nulls.